The id-lookup constructor of the web slide data search criterion silently swallows any failure, such as a null idCompuestoDTO. The caller gets back a one-row criterion that may have no id condition, or only a partial one. Such failures should reach the caller instead of producing a misleading lookup.

Today the constructor taking an IDCompuestoDTO first sets the paginator to (1, 1). It then adds two equality conditions, on id and on server id, both in the first AND group. Everything runs in a try whose catch on Throwable does nothing. If idCompuestoDTO is null, getId() throws before compararPorIgual runs, so no id condition is added. If the second line throws, only the id condition remains. In both cases the caller gets a criterion that looks valid but can match the wrong row.

I'm keeping the try block and making the catch rethrow the throwable wrapped in an IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and still reports bad input. I could null-check up front, but that misses failures inside the chain. The same pattern appears in the sibling criterion classes, so they get the same treatment. I'll also fix the comments that describe the swallowing. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with the original cause attached.